The recipe detail screen still shows its stories through the Peltedor stories SDK, while the app is moving to the Storyly SDK (com.appsamurai.storyly) for stories. The recipe pager should work with Storyly and behave exactly as it does now. Stories load once, on the first page, filtered by the recipe's slug label. The overlay and play button appear only when at least one story group loads. The play button opens the first group. Other pages stay hidden. Users should see no change beyond the SDK now providing the stories.

In the pager's item setup, each page binds a story view. The play button opens the story whose uniqueId belongs to the cached first StoryGroup, and does nothing until one exists. Only position 0 attaches a listener and a configured init. The listener hides the overlay on load failure. On load it caches the first group and shows the overlay if the list is non-empty. The init uses the configured instance token and a config whose labels are the recipe's slug. Every other page hides the overlay and gets an init with an empty token. All of this is typed against com.fentavio.peltedor classes, so the screen cannot move to Storyly until those references change.

Storyly's API mirrors Peltedor's one for one: StoryGroup, a data source, an init, a listener with loaded and load-failed callbacks, the view, and a config builder with setLabels. So I'll keep the logic as it is and only swap the types. That means the imports, the listener and init property names, the callback overrides, and the binding field for the view. I'm deliberately not restructuring anything, including the stray storyGroupList.size.toString() call. Behaviour should stay byte-for-byte the same. The same mechanical rename is already done in the chef recipe and home store fragments, so they stay consistent.

Several things outside this file have to change with it. The layout's view id has to become storylyView so the binding field exists. The recipe model needs a storylySlug property. The configurations object needs getStorylyInstance. The Gradle dependency has to point at Storyly. I still need to check those files and the dependency version. The other module's ChefRecipeFragment overrides storylyLoaded with only two parameters, no data source, so the modules may be on different SDK versions. I should confirm that the three-parameter override here actually matches the version this module depends on. Otherwise it won't compile or won't be called.

Edge cases to keep intact: the play button stays inert when storyGroup is null. The overlay stays hidden on pages other than 0, and hidden on load failure. An empty slug still produces a single empty label, as it does today. A test should pin down four things. Page 0 shows the overlay only when the loaded list is non-empty. A load failure hides it. Non-zero pages never show it. The play button opens the uniqueId of the first loaded group and does nothing before load.